Callers of the location service factory only get back a general search event source. That hides the service's ability to switch between the server's search and a stored offline download of the same request. Callers should get the switching service itself, so they can use that ability directly.

Today ServiceFactory.createLocationService builds a SwitchingRequestService from a SearchRequestService and a TalnolorConnectionService for the JourneyRequest, but declares its return type as SearchEventSource. Callers therefore see only the narrow interface. To reach the switching behaviour the Javadoc describes, they would have to cast. Other code is already moving to the concrete type; for example NavigationPushReceiver now holds its location service as a SwitchingRequestService. I narrow the declared return type to SwitchingRequestService rather than adding a second factory method or casting at call sites. The body is unchanged, so only the static type differs.

Once nothing in this file refers to SearchEventSource, its import goes. Existing callers that assign the result to a SearchEventSource probably still compile, assuming SwitchingRequestService implements it; that needs a check. A test should pin down that the returned object is a SwitchingRequestService wrapping the online and offline services for the given request.